The forget-passcode injector is out of step with how the OTP screens are now organised. It still imports `OtpFragment` from the old `otp` package and `OtpEntryFragment` from `otpentry`, and it names provider classes that no longer match the OTP fragment factories elsewhere in the project. The two OTP fragment classes now used under the forget-passcode activity need to map to the right injector factories. If they do not, the activity either fails to compile or cannot inject its OTP fragments at runtime.

Today `ForgetPasscodeInjector` builds three providers in `initialize()`, one per fragment the activity hosts: `OtpFragmentFactoryProvider`, `OtpEntryFragmentFactoryProvider` and `ForgetPasscodeFragmentFactoryProvider`. Each is built with `self`. It then registers them in the dispatching map under `OtpFragment.class`, `OtpEntryFragment.class` and `ForgetPasscodeFragment.class`, next to every activity injector taken from `component`. The imports for the two OTP fragments point at the old `otp` and `otpentry` packages. The OTP fragment classes now live in `app.otp4` and `app.otp`, and most of the factories in `app.di2` now return concrete injector types.

My plan is to repoint the imports and the provider types rather than add a shim that keeps the old names alive. I import `app.otp4.OtpFragment` for the plain OTP entry. For the second screen I use `app.otp.OtpFragment`, fully qualified in the map, because both classes are called `OtpFragment` and only one of them can be imported. The three fields become `ProviderFactory2`, `ScopedEntityProvider` and `ContractInjectorFactoryProvider`. Each is still constructed with `self`, so every dispatcher from this subcomponent keeps sharing one provider instance per fragment. The map keys and their order stay the same apart from the class literals. The name clash is the main trap: if the `app.otp` entry is keyed to the wrong `OtpFragment`, injection silently picks the wrong factory, or the map builder fails on a duplicate key.

I still need to check that the three provider classes exist with a constructor taking this subcomponent, and that each yields the factory for the matching fragment class. A test should start the forget-passcode activity, attach both OTP fragments and the forget-passcode fragment, and confirm that each one gets its dependencies injected without a missing-binding error.